The cleanup task that runs when a download handoff ends still works against the old media host and its work-queue ticket, and calls a generic operation-release step. Downloads are now owned by the source host controller and tracked through registrations. This task has to follow them and run the controller's download-finishing step. Otherwise the handoff's end is not reported to the code that now owns downloads, and the entry can stay open.

Right now ActiveTicketTask holds a SourceMediaHost and a WorkTicket next to the path, the CancelToken entry and an int variant. Its invoke method copies those into locals and calls the static SourceMediaHost.releaseOperation(host, ticket, path, entry) in every branch of the switch on variant. Cases 0 and 1 and the default all do the same thing and return kotlin.Unit.INSTANCE, so the variant changes no behaviour. The need comes from the host side. The download lifecycle probably now sits with SourceHostController, and the handle it tracks is a Registration rather than a ticket. A task typed against the old pair either no longer fits the new owner or reports the end of a download to the wrong place.

I keep the class's shape. The constructor keeps the same five parameters in the same order, and the switch keeps its three identical branches. I only retype the host and ticket fields, constructor parameters and locals, and point every branch at SourceHostController.finishDownload with the same arguments. I could fold the switch into one call, but every branch calls the same thing, and leaving it alone keeps this change small.

Every place that builds an ActiveTicketTask now has to pass a SourceHostController and a Registration, and those callers still need a look. A test should build the task with a fake controller and check two things: invoking it calls finishDownload exactly once with the given host, registration, path and entry, and it returns Unit for variant 0, 1 and any other value.